The fragment that tracks the daily ad or popup limit does not always use the same preferences file. The date-and-counter check names its file with a hard-coded literal, while the other code paths that read the circulation flag, write the timestamp or decrement the counter use the shared name. If the two ever differ, the flag written by the daily check is never read back and the limit misbehaves. Every preference access in the fragment should go to one clearly named file with an explicit private mode, so the counter and flag stay in step.

Right now the fragment opens SharedPreferences in several places: when the web view is set up, on the resume path that reads dialogFlag, when the timestamp is saved in the limit-flag branch, in resumeAfterSplash through hostActivity, and in refreshUsageState. All but the last pass SHARED_PREFS_NAME. refreshUsageState instead passes the literal "SamSarah", both when it reads "tenriqi" and "tencishuvalue" and in each of its three editor branches. Every call also passes a bare 0 as the mode.

The real risk is that split. refreshUsageState decides whether CIRCULATION_CONTROL_KEY should be "0" or "1", and the rest of the fragment reads that key through SHARED_PREFS_NAME to set dialogFlag. resumeAfterSplash decrements remainingCount against the SHARED_PREFS_NAME file, while refreshUsageState reloads the counter from "tencishuvalue" in the literal-named file. Whether these already agree depends on the value of SHARED_PREFS_NAME. I still need to check that constant. If it is "SamSarah" today, the literal is just a duplicate waiting to drift. If it is not, the daily reset and the zero-count flag land in a file nobody else reads.

I am replacing the literal with SHARED_PREFS_NAME in all four spots in refreshUsageState, rather than changing the constant to match the literal or adding a second constant. That keeps one source of truth, and the other call sites already depend on it. While touching each line, I am also swapping the magic 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so that part changes nothing at runtime. It only makes the intent readable, and the four other call sites get the same treatment for consistency.

Edge cases. If SHARED_PREFS_NAME differs from "SamSarah", installed apps have a saved date and counter in the old file that will simply be ignored. The first refreshUsageState after the update would see savedDate as "0" and take the date-changed branch, resetting the counter to HGHUEApplicationController.dailyAdCount and the flag to "1". That is a one-time reset and is probably acceptable, but I should confirm before deciding whether a migration is worth it. The code also calls getActivity() repeatedly. If it runs while the fragment is detached, that returns null, and this change neither fixes nor worsens that.

Other keys are still inline literals, such as "tenriqi" and "tencishuvalue". Their values stay untouched for now. Renaming them would orphan stored data, and that is a separate concern. I should search the other classes for any remaining use of "SamSarah" or a bare 0 mode on the same file. If another component reads or writes these keys under the old name, it would fall out of step now that this fragment no longer touches that file.

A test should pin down that refreshUsageState and the readers agree. After seeding the shared file with today's date and a counter of zero, refreshUsageState should leave CIRCULATION_CONTROL_KEY as "0" in the file that the dialogFlag read uses. With a stale date, the counter should be reset to the daily count and the flag set to "1" in that same file. With today's date and a positive count, the flag should be "1". A further check should confirm that a decrement by resumeAfterSplash is visible to the next refreshUsageState.